BeltaraMediaView only works when it is created with the (Context, AttributeSet) constructor. Created in code with just a Context, or with a style attribute, its image and GIF children are null and setMediaContent throws. Every way of constructing the view should work.

Today only the two-argument constructor inflates the view's layout and looks up mImageView and mGifView. The comment above the constructors says so: the one-argument and three-argument constructors just call super, so their children stay null and setMediaContent fails. For the single-Context case, the simplest fix is to delegate with this(context, null). That goes through the two-argument path, which already inflates. The three-argument constructor cannot delegate to the two-argument one without losing defStyleAttr. So I'll have it inflate beltara_media_view itself and find oc_ad_image and oc_ad_gif, using the same inflater approach. I'll also replace the comment, which would otherwise be false.

One thing I still need to check is the two-argument constructor. If it chains into the three-argument one and also inflates on its own, the layout would be inflated twice. If it inflates independently, as it seems to now, each path inflates exactly once. A test should build the view with each of the three constructors and confirm that both children are non-null. It should also confirm that setMediaContent runs without throwing.